When the date-range calendar popup opens before the user has confirmed a range, its start and end show as unset placeholders. This happens even though an initial range is already stored. The opening range is in "yyyy-MM-dd" form. The popup should show the actual start and end dates whichever form the stored range uses, in every teacher screen that has this popup.

Right now the popup code splits startDate and endDate with "\\.", so only a confirmed "yyyy.MM.dd" value splits into three parts. The opening value is "yyyy-MM-dd", which comes back from the split as a single element. The start.length >= 3 check then fails, and year, month and day stay 0, which the popup treats as not chosen. That is why the labels show placeholders instead of the real opening range.

I could normalise the stored strings to one format, but then I would have to track down every place that writes them. Splitting on the character class "[.-]" accepts both forms right where they are read, so I make that change in this activity and in the sibling activities and fragment that have the same popup code. The existing length checks still turn any value with fewer than three parts into 0. A test should open the popup with a "yyyy-MM-dd" range and with a "yyyy.MM.dd" range, and check that both fill in the correct start and end fields.